When a video item gains focus, the player setup and thumbnail toggle run directly in the composable body. They fire again on every recomposition, so the player can be re-set up repeatedly. Setup should happen once per focus start. The surface-ready callback name should also read clearly.

In PlaybackFocusObserver, the FocusState.Start branch calls thumbnailVisibility.invoke(true) and playerController.setup(videoSpec, playerListener, PlayerConfig(0), playerEventSource) straight from composition. Composition can run many times while the state stays Start, so each recomposition repeats the setup. That is a side effect in the wrong place. Wrapping both calls in LaunchedEffect(Unit) inside that branch makes them run when the branch enters composition. They do not run again until the branch leaves and comes back. Keying on Unit rather than on videoSpec seems fine, because a new focus start is a new entry into the branch. I should check whether the other branches, such as Pause, have the same problem. One more point: the effect is cancelled if the state changes quickly, and setup probably isn't suspending, so it will either complete or not start.

Separately, the ScaledSurfaceListener parameter `assign` is unclear. I'm renaming it to `onSurfaceReady`, which means the parameter in the class's constructor has to be renamed too, and any other callers checked. A test should confirm that setup is called exactly once across several recompositions while in Start.